The location list screen forgets part of its state when the user leaves and comes back. The map carousel always returns to its first card instead of where the user left it. The bar under the header has no visibility state the screen can react to, so it can come back in the wrong state after returning to the list. The geocoding result and error state are also exposed with untyped payloads, so observers have to cast. The screen should restore the carousel position and bar visibility, and expose these results with concrete types.

In LocationListViewModel, setViewToggleVisible writes a private Boolean, viewToggleVisible. Nothing can observe that field, and the part I'm changing has no getter for it, so the value is set and never read. The fragment can't react when it changes, and it can't rebuild the bar from it after a pause. No field holds the carousel's settled position either, so the fragment probably starts the carousel from index 0 when the map view comes back. geoResult and errorState are LiveData of Resource<*>, so observers have to cast to reach GPSLocation or the HTTP error.

I'll back the toggle with a MutableLiveData<Boolean> that starts at false. It gets exposed as isHorizontalBarVisible, with a JvmName so Java or data-binding callers see getIsHorizontalBarVisible. setViewToggleVisible stays the single writer, so existing callers keep working. It now assigns through .value, which means it must be called on the main thread; callers probably do that already, but I should check. A LiveData fits here rather than another plain getter, the way optionContainerVisible does it, because the bar is meant to follow the list scrolling away from its top, or the map view, as the value changes. The carousel position is only read once on restore, so a plain Int with a getter and setter is enough. I'm narrowing the Resource types to GPSLocation and AppError.HttpError. Any place that posts into _geoResult or _errorState has to produce those types now.

Observers of geoResult and errorState need their casts removed. The fragment needs to observe isHorizontalBarVisible and to save and restore the carousel position, probably when the carousel settles. Tests should pin down that isHorizontalBarVisible starts false and follows each setViewToggleVisible call. They should also check that getCarouselPosition returns the last value set and defaults to 0.